The Video_info model still uses the old framework helpers: GsonUtils for converting card data, and DisplayUtils as the way to get a Context for the Wi-Fi check in getPlayUrl. Other code now uses the renamed helper APIs. This class should move to the current JSON utility and the app-context accessor so that it compiles with them and behaves the same.

Today fromGson turns newCard.data into JSON and back into a Video_info with GsonUtils, so only keys that match fields survive. getPlayUrl asks NetUtils.isWifi whether the device is on Wi-Fi and passes a Context taken from DisplayUtils.getContext(). If it is on Wi-Fi and videos.getOutHd() has a non-empty URL, it returns that URL. The neighbouring classes are being moved to renamed helper APIs: AppHelper.formatCount and appendSeparated, ActionItem.view, and a show method on the dialogs. So this model should move to JsonUtils and AppHelper.getAppContext() as well, rather than keep its own references to the old classes.

The change is just a swap of the imports and call sites. The round-trip logic and the order of URL choices in getPlayUrl stay the same. I still need to check that JsonUtils.fromJson and toJson have the same signatures and the same unknown-key handling as the old pair. I also need to check that getAppContext returns a non-null application context early enough. A test should confirm that fromGson keeps the known fields and drops the rest, and that on Wi-Fi getPlayUrl still prefers the outHd URL.